The OnPremiseData DAO implementation is built on in-house wrapper types for the database, connection, statement and insert adapter. Its public methods hand off work through a shared dispatcher, selecting each operation by a small byte code. That makes it hard to read, tied to helpers whose purpose is unclear, and out of step with the Room/SQLite driver API the rest of the data layer is moving to. Rework the DAO so it takes a RoomDatabase and runs every query and write through Room's standard connection and statement types. Behaviour must not change: the same SQL, the same read/write modes, and the same replace semantics.

Each public method in this DAO calls `os0.a(database, flag, flag, fn)`. `fn` is a shared function object such as `DaoInsertFunction(this, onPremiseData, (byte) 1)` or `NoArgDaoFunction((byte) 11)`, and the byte picks which static `invoke*` method eventually runs against a `StatementFactory`. Reads pass `(true, false)` and writes pass `(false, true)`. The statement bodies prepare a `BoundStatement` with `prepareStatement`, bind values, and `step()`. The insert adapter is a `vf1` subclass whose `bind` fills a `BoundStatement`. It is unclear what `os0` and `vf1` are. The byte tags are a numbering shared with other DAOs: nothing at compile time ties tag 26 to `invokeDeleteByUuid`, so a wrong number would only show up at runtime.

I want the DAO to depend on Room directly. It will hold a `RoomDatabase`, extend `EntityInsertAdapter<OnPremiseData>`, bind into `SQLiteStatement`, and take `SQLiteConnection` everywhere a `StatementFactory` is taken today. For dispatch, I'll call `DBUtil.performBlocking` with the same two flags as before and a lambda that calls the matching `invoke*` method directly. The lambdas are cast to `Function1<SQLiteConnection, Object>` so Java resolves the Kotlin function type cleanly. This removes the tag table entirely: the call site names the method it runs.

The code suggests another option: keep the shared dispatcher classes and only retype their parameters. I'm not doing that, because the opaque byte selection is the real readability problem. I'm also keeping the static `invoke*` entry points rather than inlining the statement methods into the lambdas. That keeps the change mechanical and leaves any other callers of those entry points intact. Whether anything outside this class still uses them needs a look.

There are several details to check. Statement preparation moves from `prepareStatement` to `SQLiteConnection.prepare`. `step()` is used the same way and stays in the existing try blocks. `BillProductUtils.getColumnIndexOrThrow` now receives a `SQLiteStatement`, and I need to confirm it accepts that type. The `bind` body in the insert adapter may still call methods named for the old statement type; the neighbouring DAOs switch `bindString` to `bindText`, so this one probably needs the same rename. In `deleteByUuid`, the null path binds NULL, so `onPremiseUUID = NULL` matches nothing, and that must stay true. `getOnPremiseData` keeps `LIMIT 1`. `replace` dispatches `replaceStatement`, which runs the interface default; that default calls this class's own `deleteAll` and `insert`, each of which calls `performBlocking` again inside the outer call. I need to confirm Room tolerates that nesting on the same thread, because the old dispatcher may have handled it differently.

Other things have to change alongside. Whatever constructs this DAO, probably the generated database class, must pass a `RoomDatabase`. The other DAOs, such as Logo, DepositSpecification and DeletedProduct, already take the same migration, so the shared dispatcher classes can eventually go away. Until then, some of those classes, `DaoTransactionFunction` for example, are still imported elsewhere. The class comment should also describe the new dispatch accurately.

Tests should run against an in-memory Room database. A row written with `insert` should round-trip through `getOnPremiseData` with every field intact, including nulls. `deleteByUuid` with a matching UUID should remove the row, and with null it should remove nothing. `deleteAll` should leave the table empty. Calling `replace` twice should leave exactly one row, holding the second entity.